The city scenic list can page on with load-more and can be narrowed with the filter drawer, but no test covers the two used together. Once a user has scrolled past the first page and then confirms a filter, the filtered list should be asked for again from page one, and it should replace what was showing rather than be added after the old pages. Without a test, a regression here would leave users with a wrong page number or a mixed list. A screen-level test should pin this behaviour down.

The existing tests in this class drive `ScenicSpotActivity` through Robolectric against answers served by `DestinationTestSupport`. They cover opening a city's list, tapping a row, and opening the screen while the filter menus are refused. None of them touches paging or the drawer's confirm button, so the reset that should happen when a filter is confirmed after load-more is not checked anywhere. I am not changing screen code here. I am writing the test that would catch the page number carrying over, or the filtered results being appended after the earlier pages.

Getting load-more to fire is the awkward part. Robolectric does not scroll the list to its end in a way that reliably wakes `SwipeRecyclerView`'s load-more. So I read its `mLoadMoreListener` field with `ReflectionHelpers` and call `onLoadMore()` directly. That reaches the same callback a real scroll would, and it does not depend on layout measurement. I would rather not look for a loadMore method on the activity, because that would skip the listener wiring that is part of what I want to exercise.

The fake server gives the same two spots for every `search_list` request, so the adapter's size acts as a counter. Each answer appends two spots, except the first page, which replaces. The list has settled when there are at least two requests and the data size is twice the request count. I use "at least two" rather than exactly two because load-more may ask again by itself before the list settles. Waiting on that relation avoids a race between the request count and the adapter update. Then I record how many requests have gone out.

Next I open the `fm_drawer` DrawerLayout with `Gravity.RIGHT` and animation off. The slide only advances while drawing, so an animated open would never finish under the test. Then I tap `tv_qr`, the confirm button. The test waits for exactly one new `search_list` request and asserts that its `page` query parameter is "1". It then waits until the adapter is back to two items. That shows the first page replaced the list instead of being added after the earlier spots.

The test needs imports for Gravity, DrawerLayout, SwipeRecyclerView and ReflectionHelpers. It also uses `CATE_LIST` and `getMHotScenicAdapter()`, which are probably already available to the other tests. If confirming does not reset the page, the page assertion fails. If it resets the page but appends, the final wait on a size of two times out.